In the vegetable market's favourites ("收藏") view, a user with more than twelve favourites sees only the first twelve, and pulling up on the grid brings nothing more. The grid apparently doesn't allow a pull-up there, so the rest of the favourites can't be reached. Pulling up in the favourites view should load the next batch and show it after the first twelve, in order. The tests should also stop passing for pulls that a real finger couldn't make.

The test helper `pull` reaches into `PullToRefreshBase` by reflection. It takes `mOnRefreshListener2` and calls `onPullDownToRefresh` or `onPullUpToRefresh` directly, because the library's own gesture needs a drawn screen. That shortcut ignores the grid's mode, so a test can load a second page even when the user could never pull for it. That is probably why the missing pull-up in the favourites view went unnoticed. The fragment's collect branch sets `isCollectCheck` and calls `requestVegetableCollect()`, but it doesn't change `mPullRefreshGridView`'s mode. I'll set the mode to `Mode.BOTH` there so both directions are allowed.

To make the helper honest without driving real touch events, I'll look up the grid once and assert on its mode before calling the listener. For a pull down, `getMode().showHeaderLoadingLayout()` must be true. For a pull up, `showFooterLoadingLayout()` must be true, with a message saying the grid can't be pulled up. Existing tests that pull in other modes then also check that the pull is really possible. Any of them that relied on a pull the mode forbids will now fail, which is what I want.

The new test signs in a fresh user and gives them fourteen favourites, named 青菜1 to 青菜14. It opens the market, picks the collect menu and waits for twelve names in the grid. Then it pulls up, waits for fourteen, and checks that the fourteenth is 青菜14. That pins down both that the pull is allowed and that the next page is appended in order rather than replacing the first one. Fourteen gives a partial second page, which covers the edge where the last batch is smaller than a full one.